The ad loader callbacks reach into `FeedController`, a feed/tracking class, just to destroy a loader after a failed ad load. Loader teardown is a generic UI concern. Callbacks should use a neutral shared helper so ad code stops depending on the tracking/feed controller.

Today, when the ad loader callback in `AdLoaderCallbacks3` sees an outcome with an exception, it calls `FeedController.destroyLoader(o0.b_2.a(fragment), id)`. The adapter has already been updated by then, so a failed load leaves no ad. The only reason this file imports `app.tracking4.FeedController` is this one call. That couples the ad layer to a feed/tracking package for something unrelated to tracking. The same call is made in `ContentLoaderCallbacks` at several points, so I am moving all of them together to `com.zennezo.ui.NavigationUtils.destroyLoader`, which takes the same arguments.

I am keeping behaviour identical. The call still runs only when `outcome.getException() != null`, with the same loader-manager helper and the same id. Nothing else in the callback changes. I still need to confirm that `NavigationUtils.destroyLoader` matches the old semantics, including what it does when no loader with that id exists. A test should check that an errored ad load destroys exactly that loader id and that a successful load leaves it in place.